The video player screen builds its whole layout in Java: a black FrameLayout with a centred VideoView. The other screens in the module use XML layouts. The player should do the same, so designers and maintainers can adjust the screen without touching the activity code.

Right now SimplePlayer's onCreate creates a FrameLayout and sets it to Color.BLACK. It adds a VideoView with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, then calls setContentView on that root. The rest of onCreate only needs the videoView field, which reads the "videoUrl" extra and finishes if it is null or empty. I'll move the view tree into a layout resource, pub_activity_player, containing a view with id video_view. Then onCreate just inflates that layout and calls findViewById on it. This matches the other screens being converted alongside it, such as NormalWebLayout and the feedback and info activities.

The layout has to keep what the code does today: a black background, and the VideoView centred at full width and wrap-content height. Otherwise the look changes. The Color, Gravity and FrameLayout imports go away, and com.zenderio.teacher.R is needed in their place. A quick manual check should confirm that playback still starts and the video still shows centred on black.